The field that holds the camera output path is called mCarBookFileStr in the comment submit dialog and in several activities that take photos: the moments push screen, both add-school-belong screens and the account info screen. The name suggests a "car book" file, which has nothing to do with what the field does. It only keeps the full path of the photo the camera is about to write, so the result handler can find and compress it. The misleading name makes the photo flow harder to follow. The field should carry a name that says what it holds, everywhere it appears, with no change in behaviour.

In this fragment, openCamera builds a StringBuilder from the disk cache directory, a slash and a timestamped file name. It stores that in mCarBookFileStr and then starts the camera. onSaveInstanceState writes the path under PHOTO_PATH, and onCreate restores it from there. In onActivityResult, every successful result other than CHOOSE_PHOTO_REQ counts as a camera capture. That branch compresses new File(mCarBookFileStr.toString()) on the main thread. The field is only ever the camera photo path, yet its name points somewhere unrelated. Probably it was copied from another feature.

I am renaming it to mCameraPhotoPath. I am not replacing the StringBuilder with a plain String, and I am not pulling the shared camera-path logic into a helper. Either would be a real improvement, but it would widen a rename into a behavioural change across many screens. Keeping the type means each use site maps one-to-one and stays easy to review. The comment in onActivityResult names the field, so it has to be updated as well. Otherwise it would point at an identifier that no longer exists.

The same field name exists independently in other classes. MomentsPushActivity is in Kotlin. There are two AddSchoolBelongActivity variants and AccountInfoActivity. I am renaming them all together so the concept has one name across the codebase. In AccountInfoActivity a local variable, carBookFilePath, carries the same wrong idea, so it becomes photoDir. The saved-state keys must not change: PHOTO_PATH here, "camera_photo_path" in MomentsPushActivity and "camera_file_path" in the AddSchoolBelong activities. Renaming a key would lose a path that was saved before an upgrade and then restored. Only the Java and Kotlin identifiers change. I still need to search the whole project for any remaining mCarBookFileStr references, including in further files, so nothing fails to compile.

This fragment has edge cases that the rename leaves alone. If the process is killed and nothing was saved, the field stays null. The else branch in onActivityResult dereferences it with no null check, unlike AccountInfoActivity, which tests the path before use. That is a separate issue, and I am deliberately keeping behaviour identical here.

There is no new logic for a test to pin down beyond what already holds. A useful check is that the camera path survives a save and restore through PHOTO_PATH with the same key as before. It should also confirm that onActivityResult still compresses the file at the path openCamera built. A build of every changed module confirms the rename is complete.